The registration screen's view model still hands analytics events to the old `EventsInitializer`. The Koin auth module builds that dependency by hand instead of resolving it, so registration events bypass the app's push/analytics registry. Registration should report through the same shared registry the other screens already use.

In the auth Koin module, `RegisterViewModel` is built with the account repository, a fresh `GigyaAuth()`, a resolved dependency, and an `EventsInitializer(get())` constructed inline. Because it is built inline, each view model gets its own initializer instead of the shared instance. `RegisterViewModel`'s `events` parameter is changing type to `PushRegistry` from `app.analytics`. `PromoViewModel` already takes that registry. So the module has to stop building `EventsInitializer` and pass a plain `get()` so Koin resolves the singleton registry. The `events.EventsInitializer` import then goes away. The parallel Java factory also switches its case 22 lookup to `PushRegistry`, and its import moves from `app.push` to `app.analytics`.

I'm keeping the inline repository and `GigyaAuth()` construction as they are. This change only concerns the events dependency. I still need to check that `PushRegistry` is actually registered in some Koin module, or resolution fails at runtime. A test should start Koin with these modules and confirm that `RegisterViewModel` resolves with the shared registry instance.